ConfigWebSocket reads the build number and the test-mode flag from the app config through getter calls that no longer match how the config exposes these values. It should read them as properties so the class builds again. Region defaults and test-mode behaviour must not change.

Today getTestRegion and getRegionId fall back to appConfig.getBuildNumber() when shared preferences hold no stored value. isInTestMode ORs appConfig.isTestMode() with the stored TEST_MODE flag. The config type probably exposes buildNumber and isTestMode as Kotlin properties now, so the explicit getter calls no longer resolve. If it were a Java class with conventional getters, property syntax would still compile. Either way, property access is the form that fits. The other option, adding getter functions back to the config, would only work against the cleaner API, so I adjust the callers instead.

Behaviour must stay exactly the same. The region defaults still come from the build number. A stored false flag still cannot override a true build config, as the doc comment says. Other callers of these getters probably need the same update, and I should check them. Tests should pin down three things: both region getters return the build number when nothing is stored, a stored value wins over it, and isInTestMode is true when either source is true.